Selecting a category at the fourth level or deeper in the VOD second-level screening screen crashes the app with an ArrayIndexOutOfBoundsException. Filtering should work at every level that the category ID tracking already supports, so users can drill into deep category trees without a crash.

When a category is picked, the handler writes into two arrays at the same `level` index: `categoryIds`, which has length 10, and `categoryNames`, which has length 3. Any level from 3 to 9 fits in the ID array but goes past the end of the names array. That is the exception users hit. The comment next to the assignment already names this mismatch, so the cause is clear. The fix is to make `categoryNames` the same length as `categoryIds`. I'll set it to 10 and update the comment to say both arrays have the same length.

I won't bounds-check `level` or skip the name at higher levels. That would drop names the screen probably needs later and would quietly hide bad input. Levels of 10 or more would still fail on both arrays. I'll check whether the code that builds the category tree can ever produce that.

A test should select categories at level 3 and beyond, confirm there is no exception, and confirm both `categoryIds` and `categoryNames` hold the chosen values.